The map entries view reads like a puzzle. Its backing map type and every call it makes on it have short names that don't say what they do, so nobody can tell what containsAll, iterator, contains, remove or the bulk-removal guard actually delegate to. That makes the view hard to review or change safely. The sibling key, value and set views have the same problem. I want this view to read in terms of what the map operations mean, with behaviour and call order unchanged.

MapEntriesView wraps a backing map typed as b_2 and forwards to it through calls named p, v, q, K and n. From where each call sits I can read what it must mean. containsAll calls p, so p checks all entries. iterator returns v, so v is the entries iterator. backingContainsEntry uses q and backingRemoveEntry uses K, so those are the per-entry contains and remove. removeAll and retainAll call n before the inherited bulk operation, so n is the mutability check. The comment in removeAll even names backing.n(), so it is as unclear as the code. The cause is only naming. The logic is fine, so I'm not restructuring anything.

I'm changing the backing type to MapBuilder and the calls to containsAllEntries, entriesIterator, containsEntry, removeEntry and checkIsMutable. I'll also update the comment so it names checkIsMutable. Adding wrapper methods in the view would only hide the unclear names behind another layer, so I'm not doing that. The order must stay exactly as it is: checkIsMutable runs before super.removeAll or super.retainAll touches any element. add and addAll still throw UnsupportedOperationException.

The same renaming has to land at the same time in every other file that uses the backing type. That covers MapValuesView, MapKeysView and SetBuilderView. It also covers AbstractMapEntries, whose base class g becomes AbstractMutableSet. Any other callers of the old names probably need the same update and still need a look.

Tests should pin down the following. containsAll, contains and remove on the view reflect and change the backing map. The iterator walks the backing entries. add and addAll throw UnsupportedOperationException. removeAll and retainAll run the mutability check before any element is removed. So if the backing map rejects changes, probably after build, the call throws and the map is left untouched.